In requestPersmissionsOnConfirmPopupPrompt, the expression that picks the refusal prompt (the prompt when showPrompt is set, otherwise null) appears twice: once in the direct request path and once in the confirm-dialog path. It should be worked out in one place, so the two paths cannot drift apart when one is edited.

Right now the method does one of three things. If the permissions are already granted, it calls listener.requestResult(true). If showConfirm is false, it calls request straight away. Otherwise it shows a ConfirmDialog and calls request from the dialog's confirm(). Both request calls build the same argument inline with showPrompt ? prompt : null. Duplicating this is harmless today, but if only one copy changes, the dialog path and the direct path would pass different refusal prompts. I'll compute it once at the top into a local, refused, and pass that to both calls. Because it's effectively final, the anonymous dialog listener can capture it.

Behaviour shouldn't change. showPrompt and prompt are parameters, so working out the value before the granted check, rather than later, gives the same result. In the granted case the value just goes unused. Existing tests should still pass. For the recording test, which grants RECORD_AUDIO and expects "录音中", the only change is that the tap-and-grant setup sits in a shared startRecording helper; the unreadable-recording test now uses that helper too, so it also checks for "录音中".